When a page of advisors fails to load, the next scroll asks for the following page instead of the one that failed. That page's advisors never appear in the list. A failed page should be requested again on the next scroll, so the list has no gaps.

Right now `loadNextPage` returns early while `loading` or `lastPage` is set. Otherwise it increments `page` and calls `requestPage`, which sets `loading` and asks `requestAdvisors` for `PAGE_SIZE` items at offset `page * PAGE_SIZE`. When a request fails, `pageFailed` only clears `loading`, and `page` stays on the failed index. The comment says the next scroll asks again, but the next `loadNextPage` increments `page` once more, so the failed offset is skipped for good.

I'll add a private `retry` flag. `pageFailed` sets it, and `loadNextPage` skips the increment while it is set. `requestPage` clears it, so it lasts for exactly one request. I keep the flag rather than decrementing `page` in `pageFailed`, because `page` is readable from outside and a rollback would briefly show the wrong value. If a retried page fails again, the flag is set again and the same offset is asked once more. Whatever resets the list probably needs a look, so that a stale `retry` can't suppress the first increment after a reset. A test should fail page N, scroll, and assert the offset is still N times `PAGE_SIZE`, then succeed and check that the next scroll moves on to N+1.